The shared helper classes have been consolidated and renamed across the app. The old duplicate colour helper, the old preference helper, the old URL builder and API constants, the old location of the app config bean, and the old quotation number formatter are going away. The trade tab fragment still depends on all of them, so it stops building once they are removed. It should be moved onto the consolidated helpers with no visible change. The currency-switch hint, the deposit page link, the asset panel colours and the floating profit/loss text and colour should all behave exactly as they do today.

TradeFragment uses every helper being retired. It reads and writes the "TRADE_TAB_CURRENCY_TIPS" flag through PreferenceHelper. It builds the deposit link from ApiConstant.BASE_URL plus "usercenter/deposit.html", wrapped in UrlHelper.buildUrl. It gets window and content colours and the rise/fall colour from ColorHelper2. It rounds asset, profit/loss and percentage values through com.qiniu.quotation.utils.NumberFormatUtils.format(value, 2, true). It also imports AppConfig from com.bs.trade.config. The neighbouring fragments, FinancialPositionFragment, FundDetailFragment and FinancialMainFragment, are moving to the consolidated names at the same time. This fragment has to follow, or the build breaks as soon as the old classes go.

The mapping is mostly one-to-one. PreferenceHelper.getBoolean and putBoolean become UserPrefs.getCommonBoolean and saveCommonBoolean. UrlHelper.buildUrl becomes AppUrlHelper.appendSessionParam. ColorHelper2.getColor becomes ColorHelper.getColor. ColorHelper2.getRiseFallColor becomes ColorHelper.getChangeColor. NumberFormatUtils.format becomes com.qiniu.format.PriceFormatter.format with the same arguments. The AppConfig import moves to com.bs.trade.config.bean. I could keep thin forwarding shims under the old names, but the other fragments are already dropping them outright. A shim would only leave two names for one thing, which is the duplication this cleanup removes.

The base URL needs care. ApiConstant had two bases. This fragment used BASE_URL, while FinancialPositionFragment used WEB_BASE_URL for the same deposit page and now maps that to ServerUrls.h5Url. I keep the mapping faithful and use ServerUrls.mainUrl here, the counterpart of BASE_URL. Switching this fragment to h5Url might even be right, but it would silently change where the deposit page loads from, and that belongs in a separate decision. I should confirm that mainUrl really carries the value BASE_URL had. I should also confirm that appendSessionParam adds what buildUrl added, probably the session or token parameter, so the page still opens logged in.

The preference key matters most for users. The hint stays visible until the first tap on the currency switch stores false, and FinancialPositionFragment shares that key. If UserPrefs' "common" store is not the same file PreferenceHelper wrote to, every user who dismissed the hint will see it again. I need to check that getCommonBoolean reads the same backing store, or that a migration exists. The same goes for the fold keys FundDetailFragment keeps.

On formatting, the profit/loss path depends on the formatter returning the same string. The colour is taken by parsing the already-rounded value, so a value that rounds to zero gets the zero colour. The sign and cash text come from that same string too. PriceFormatter.format therefore has to round to two places exactly as NumberFormatUtils did. ColorHelper.getChangeColor also has to map positive, negative and zero the way getRiseFallColor did, probably honouring the user's red-up or green-up preference. The asset-panel animation only needs getColor to resolve skinned resources the same way. The formatted total asset is still computed and discarded, and I leave that untouched.

A test should check several things. The hint shows on first launch, hides after one tap, and stays hidden on the next start with a store previously written by the old helper. The deposit link equals the main base plus the path, with the session parameter appended. The profit/loss text and colour should be checked for positive, negative and round-to-zero inputs such as 0.004, with two decimals and a trailing "%" on the second line.